ActFeedWorker and the other background workers no longer match the WorkManager API the project now builds against. Their doWork result type and their input-data string lookups are wrong. They must build again with exactly the same success, failure and retry behaviour as today.

Right now doWork in ActFeedWorker declares Result and returns Result.SUCCESS or Result.FAILURE. It reads "title", "message" and "hub_id" with the single-argument getInputData().getString(key). The Worker base class it extends probably expects a different result type and only offers a getString that takes a default value. The same pattern repeats in every worker, so each one needs the same change: GetLatestStatusRuleWorker, GetResponseFroHubWorker, LocationEventWorker, SetHubSecurityStatusWorker, GetAllContactsWorker and others. I'd rather do a purely mechanical switch in each file than add a shim layer over the base class. Behaviour must not drift.

The edge case that matters is a missing key. Passing null as the default should keep the old null-on-missing result. LocationEventWorker relies on that to fall back to the selected hub. ActFeedWorker must still report SUCCESS for any returned response and FAILURE only when an exception is thrown. The RETRY paths elsewhere stay as they are. A test should check these outcomes, and that absent inputs still read as null.